Many call sites in the codebase use cryptic one- or two-letter method names for standard RxJava and java.time operations, such as `d()`, `i`, `n`, `A`, `t`, `y` and `a0`. That makes reactive chains and date math hard to read and review. They should use the standard, self-describing API names instead, and behaviour should stay the same.

In `ChangeDataViewModel.onInitialized`, the call that drops earlier subscriptions is `disposables.d()`. The config stream is chained with `.i { config -> ... }`. The date-picker bound is computed with `a0(...)` on a `ZonedDateTime`. The comments already say what these do. The first clears the CompositeDisposable, the second pairs each config value with the member request (a flatMap), and the third moves "now" back by `minAge` years. So I'm renaming them to `clear()`, `flatMap` and `plusYears`. I'm not wrapping them in helpers, because the real API names are the clearest option.

The `Long.MIN_VALUE` branch has to keep its split form, `plusYears(Long.MAX_VALUE).plusYears(1)`, so the negation can't overflow. The same renaming applies across the repositories, mappers and debug listeners. That means `n`→`flatMap`, `s`→`map`, `A`/`q`→`subscribeOn`, `t`/`m`→`observeOn`, `y`→`subscribe` and `D`→`toMaybe`. Scheduler fields become `Schedulers.io()` and `computation()`. A test should pin down that `maxDate` for the `Long.MIN_VALUE` case and for an ordinary `minAge` stays the same, and that calling `onInitialized` twice doesn't stack loads.